The room-purchase and selection logic in Game checks room styles using bare numbers 1 and 2, and its comment says "style 1" and "style 2". Readers cannot tell what those styles mean. The checks should state their meaning (player-accessible room, player-possessed room) while behaving exactly as before.

When a key is pressed with the selector on a valid map field, the code stores coordIsInRoom in targetRoom. It does this inside the GameData.hasRoomStyle(..., 1) call. Then it branches on hasRoomStyle(targetRoom, 2). Rooms that lack style 2 are offered for purchase. The magic numbers hide the intent, and the comment repeats them. I want to use GameData's named constants, ROOM_STYLE_PLAYER_ACCESS and ROOM_STYLE_PLAYER_POSESS, which I take to stand for 1 and 2 (worth confirming). The comment should use the same names, so code and prose match.

I keep the "POSESS" spelling because that is how the constant is named. Renaming it would reach beyond this file. I leave the assignment inside the condition alone, since the comment depends on targetRoom being set only after the bounds checks pass. Nothing should change at runtime. A test could confirm that an accessible, unowned room still triggers the purchase path and an owned one does not.